The remark screen in ARWFRemarkActivity loads its text through the project's own `IoScheduler.INSTANCE` and `AndroidSchedulers` wrappers instead of the standard RxJava ones. The project is moving every screen to the RxJava and RxAndroid schedulers. This screen should follow so threading works the same way everywhere.

Right now `onCreate` builds a `Flowable` from an `Observable2` wrapping `TaskDispatcher2`. It does the work on `IoScheduler.INSTANCE` and delivers on `AndroidSchedulers.mainThread()` from the `unnamed` package. Delivery has to land on the main thread because `SpannableTextConsumer` writes into `chmlRemarkTxt`. Other screens have the same flow, including the tide notes, tide remarks, marine forecast and web-view pages, and they are switching to `Schedulers.io()` and the RxAndroid `AndroidSchedulers`. This one should match them rather than keep the local singletons.

The fix touches only the imports and the single `subscribeOn` call. The load-on-IO, deliver-on-main order stays the same. I still need to check that `Observable2` and `Flowable` accept standard `io.reactivex` schedulers, since their types come from the `unnamed` package. A test should confirm the remark text appears on the TextView and that the consumer runs on the main looper.